Monetary amounts in the report screen sometimes display differently from the values the server sends. This affects per-item amounts for the decimal type classes, the chart item labels, and the footer totals. A value that sits exactly on a rounding boundary, or a total built by summing decimal strings, can come out a cent low or with unexpected digits. The report should show each amount and total as a user reading the raw figure would expect. It should also match how amounts are formatted elsewhere in the app, so the numbers users compare against other screens agree.

Every decimal amount in this fragment takes the same path. The row values for type classes 2 and 4, the class 2/4/5 label in the chart item binding, and the two footer totals all wrap a primitive double in `new BigDecimal(...)` and hand it to `NumberUtils.INSTANCE.formatDecimal`. `resultValue` is a double here, since the integer branch casts it with `(int) resultValue`. `total` is a double accumulated with `Double.parseDouble(item.getResultValue())`.

The constructor is the cause. `new BigDecimal(double)` keeps the exact binary expansion of the double instead of the short decimal the number was parsed from. A figure like 2.675 becomes 2.67499999… and a sum of a few parsed decimals carries tiny binary error along with it. Whatever rounding or scale `formatDecimal` applies then works on that exact expansion. Rounding that should go up can go down, and the display is off by one unit in the last place, which is visible and confusing on money. Each site makes the same mistake, so the rows and the footer can each be slightly wrong.

One option is `BigDecimal.valueOf(double)`, which goes through the double's shortest string form and avoids the artifact. But `NumberUtils` already has `formatDouble`, which takes the double directly. Calling it at every site removes the BigDecimal construction from this fragment altogether, keeps the call sites shorter, and probably matches how other screens format amounts. That only holds if `formatDouble` applies the same scale, grouping and rounding mode users currently see, so I still need to check its body against `formatDecimal` before I rely on it. I am not touching the integer branches. The comments about class 1 totals truncating to int, and class 5 being formatted as a decimal in the item binding but as an int in the footer, describe existing behaviour that this task doesn't ask me to change.

I also need to cover the edge cases. Values exactly on a half boundary must round the way the user expects. Negative amounts, zero, and very large totals need to format without exponent notation. `formatDouble` has to handle these the way `formatDecimal` did for ordinary inputs. If NaN or infinity can reach this code from a malformed string, it would pass `Double.parseDouble` and fail earlier in the BigDecimal constructor, and I'll confirm the new path doesn't quietly render "NaN". Once all the sites are switched, the `BigDecimal` import in this file may no longer be used. I'll check for other references before removing it.

A unit test on `NumberUtils.formatDouble` should pin down boundary values such as 2.675 and 1.005, a sum like 0.1 + 0.2, zero, a negative amount, and a large value. It should assert the exact strings the report shows. A test at the fragment level, or a small helper-level check, should confirm that footer totals for mixed class 2 and 4 items display the expected decimal, while class 1-only lists still truncate to an int.